The sync actions, the child-event change fetch among them, are written against opaque short types (sb.e.a_2, sb.k_2) and a one-letter method j. That makes them hard to read and maintain. They should be expressed directly in terms of the standard RxJava observable, subscriber and subscribe API.

Right now ChildEventChangesFetchAction implements sb.e.a_2. Its call casts the argument to sb.k_2. It then loops while !done, and each pass calls fetchChildEventChanges(params, cookie) and hooks ChildEventChangesCallback and ChildFetchErrorCallback onto the result through .j(...). The names are unclear, but the shape plainly matches RxJava: an OnSubscribe whose call receives a Subscriber, and a two-callback subscribe. So I am switching the class to rx.Observable.OnSubscribe, the cast to rx.Subscriber, and .j to .subscribe.

I am not restructuring anything. The loop, the shared params (which the callback advances between requests) and the two callbacks all stay as they are. This is a pure type and name swap, done the same way across the sibling actions: EnclosureUploadAction, ListFetchAction, DeleteListUploadAction, EventEditAction and the rest.

The callbacks take the subscriber, so their constructor parameter types probably need to move to rx.Subscriber too. I still need to check that.

For tests, I want to pin down that the action, subscribed to an Observable.create, keeps issuing fetches until the callback sets done. I also want to confirm that errors reach the subscriber through ChildFetchErrorCallback.